Several value classes expose public getters that nothing in the project calls. Examples are the IMA DAI properties (video ID, auth token, API key, fallback URI, ad tag parameters and their validity window) and similar accessors on the Mux and token classes. This dead public surface should be trimmed so the API reflects what is actually used.

ImaDaiProperties currently exposes a public getter for every field. These are getVideoId, getAuthToken, getApiKey, getFallbackUri, getAdTagParameters, getAdTagParametersValidFrom and getAdTagParametersValidUntil, alongside getContentSourceId and equals. As far as I can tell, these accessors have no callers. The same holds for MuxData's getData and get, most of MuxStats' getters including isReleased, ActionToken's getContentId and getContentUrl, and AdTagParameters' getParameters. Unused public methods still count as API, add maintenance cost, and suggest that callers rely on these values.

I'm deleting the accessors outright rather than deprecating them first, since nothing depends on them. The fields stay, because equals and the remaining logic still read them, and getContentSourceId stays because it is still used. Before removing anything I'll search the whole project for each name, including tests and reflection-based code, to confirm there are no remaining references. A clean compile plus the existing equals/hashCode tests should pin down that behaviour is unchanged.